The widget update code sets activity-launch flags on its tap, editor and app-launch intents using bare integers (335544320 and 268435456). Readers have to decode these by hand, and several comments exist only to explain what the numbers mean. This makes it hard to check at a glance which intents clear the top of the stack and which only start a new task, and easy to get wrong when editing. Every such call should state its flags by their platform names. Launch behaviour must stay exactly as it is today, for every widget.

Today every widget builder in this class takes an intent, usually from WidgetIntents.resolveTapIntent, and calls setFlags with the literal 335544320 before wrapping it in a PendingIntent. That literal is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). One path in this class uses 268435456 instead. That is the branch that opens an app through getLaunchIntentForPackage, and the value is FLAG_ACTIVITY_NEW_TASK alone. The PendingIntent flags next to these calls already use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE by name, so the activity flags are the odd ones out.

Nothing is broken at runtime. The problem is legibility and the risk it brings. The comments dotted around ("335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP", "268435456 is FLAG_ACTIVITY_NEW_TASK") exist only because the code cannot explain itself. The two numbers also look alike enough that someone adding a widget could copy the wrong one without noticing. The difference matters: the package-launch path should bring up another app without CLEAR_TOP, while the tap, editor and config intents should reuse an existing instance of our activity.

I'll replace each literal with the matching expression: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, or Intent.FLAG_ACTIVITY_NEW_TASK alone. These are compile-time constants, so the integers passed to setFlags are the same as before. I'm keeping setFlags rather than switching to addFlags. setFlags replaces whatever flags are already on the intent, and resolveTapIntent already sets its own. Changing that would alter behaviour, for example for the tile intents it returns with NEW_TASK only, which a caller then overwrites. A shared helper or constant field is also possible. But the platform names already say what they mean, and a new wrapper would just be another thing to look up.

The main edge case is keeping each call site's original value. I have to map 335544320 to the two-flag form and 268435456 to the single flag exactly, with no blanket replacement. In the branch that picks between the package launch intent and the tap intent, the two arms must stay different. The existing comments about these numbers stay correct because the values don't change. Trimming them can wait. Intent is already used throughout the class, so no import should be needed, but I'll confirm it compiles.

The same literals appear well beyond this class: the time-strip updater, WidgetIntents itself, the bookmark, calories and capsule renderers, ConfigIntents, the next-event pill, the pending-intent factory and the XL quote widget. These should all be converted the same way so no bare flag integers remain. That includes the bookmark per-slot editor intent, which uses NEW_TASK only, and WidgetIntents, whose MainActivity fallback gets both flags while its package-launch and tile paths get NEW_TASK only. Searching the project for both numbers afterwards should turn up nothing except the explanatory comments.

For testing, the useful check is that behaviour is identical. A unit test can build the tap intent for a widget id, run it through the updater's flag setting, and assert that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. A separate case with an installed package configured as the tap target should assert NEW_TASK without CLEAR_TOP. Where it's practical, the assertions should also compare against the old literal values, so any accidental swap between the two forms fails loudly.